Dialogs built on the parameter-driven dialog base do not fit how our base activity handles key events. The activity keeps its attached fragments so it can offer them key presses. These dialogs should take part in that without swallowing any keys. Once a dialog goes away, the activity should stop holding on to it, so no stale dialog is kept or offered events.

DialogBase is a plain DialogFragment. From the comment I'm about to write, BaseActivity keeps attached dialogs together with its fragments so it can offer them key events, and it probably expects each tracked fragment to be a KeyHandler. DialogBase doesn't implement that interface today. It also never tells the activity when it detaches, so a dismissed dialog can stay referenced in that collection. I'll make DialogBase implement KeyHandler with an onKeyEvent that always returns false. A dialog with no key behaviour of its own then passes every event on, and whatever else the activity offers keys to still gets them.

For cleanup I'll override onDetach, call super first, then check whether getActivity() is a BaseActivity and call its detachFragment(this). I still need to check that getActivity() is still non-null at that point in onDetach, and that detachFragment copes with a fragment it never recorded. The instanceof check covers dialogs hosted by a FragmentActivity that isn't a BaseActivity. Subclasses that want to consume keys can override onKeyEvent. A test should show a dialog open while keys still reach other handlers, and show the activity no longer tracking the dialog after it is dismissed.